Weather alerts can only be rebuilt from a Parcel today. Now that the side panel, drag handle and charge screen fetch the current city's forecast as a JSON document from the weather server, each alert in that document's "alerts" array needs to become a WeatherAlertData. A missing key should simply leave that field at its default.

Right now WeatherAlertData can be built only through its Parcelable CREATOR. The forecast document carries alerts as plain JSON objects with the keys type, level, start, end, title, description and index. Nothing maps those keys onto the fields. I want the daily, hourly and alert models to share the same pattern: a static factory that reads one JSON object with the opt* getters. That way the forecast container only has to loop over each array. Putting the parsing in the model keeps the key-to-field mapping beside the fields themselves.

For edge cases, I use optInt and optLong without explicit fallbacks, so absent numbers become 0. Strings fall back to null through optString(key, null) instead of becoming an empty string. One thing I still need to check is that the no-argument constructor is reachable from this static method. A test should feed in a full alert object and check every field, including the mapping of start/end to startTime/endTime and index to messageIndex. It should then check that an empty object gives zeros and null strings.